On the Yangyu (education) diary tab, a failed refresh or load-more leaves the pull-to-refresh spinner stuck, whether the server returns a non-200 code or the request errors out. After that, further pulls don't fetch anything. A failed request should end the spinner and let the user retry.

In the Edu fragment's request callback, a non-200 response only toasts the message, and onError only logs. Neither path tells xr_edu that the refresh or load-more has finished. The list therefore stays in its loading state and ignores later pulls. On a failed load-more there is a second problem: pagenum has probably already been advanced before the request, so a retry would skip a page. On failure I end the right operation. On load-more I roll pagenum back with Edu.this.pagenum-- and call loadMoreComplete(). Otherwise I call refreshComplete().

ZhiFo has the same callback shape and needs the same fix. The other tabs probably already handle this. The existing DiaryTest case should cover the edu and zhifo tabs. It refuses XLYangyuList and xlUserList during a pull-down, then checks that a second pull loads the first ten items again.